The settings screen calls `DialogHelper.showDialog` with argument names that don't match what other screens use for the same two-button alert. Here the title is `level`, the body is `tips`, and the confirm label is `text`. Other callers use `message`, `tips`, `tv_cancel`, `leftButtonTitle`, `positiveText` or `content` for the same slots. The dialog helper is being unified on one parameter set: `title`, `message`, `confirmText`, `cancelText`, `onConfirm`, `onCancel`. The settings screen needs to call it that way so it keeps compiling and each string still lands in the right place.

Today the settings activity opens five alerts through `DialogHelper.showDialog`. Two are in the update check. When `success` is false it shows the latest-version tip with an OK button and hides cancel. When `success` is true it shows the update prompt with the version and an update button, and confirm dismisses and calls `UpdateTask.skipUpdate()`. The other three are the logout confirmation, the nearby-close confirmation, and the do-not-disturb prompt. That last one passes its own `cancelText`. All of them pass the body as `tips` and the confirm label as `text`, and the two update-check dialogs also pass the title as `level`. The unified helper under `lib.common.dialog` takes `title`, `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, so the old names no longer compile.

The fix is to rename the arguments at each call site. The alternative would be keeping alias parameters or overloads on the helper for every caller's old vocabulary. That would keep the mismatch that makes these call sites hard to read. The mapping has to follow meaning, not position: `level` becomes `title`, `tips` becomes `message`, and `text` becomes `confirmText`. The version-check dialogs keep an empty string as `title`. In the do-not-disturb case the confirm button is labelled "cancel" and the cancel button "turn on", and that swap is deliberate. I keep it as is, mapping `text` to `confirmText` and leaving `cancelText` alone, so the switch logic in `onConfirm` is unaffected. `hideCancel()` is still called on the returned dialog, so the helper's return type needs to expose it. I'll confirm that on `AppDialog`. The import in this file may also need to point at `lib.common.dialog` if it currently uses an older package.

To test it, each settings dialog should show the same title, body and button labels as before. Confirm and cancel should still drive the same actions. In particular, check the do-not-disturb switch state after each button and that `skipUpdate` runs on confirm.